Required activities are being flagged as due in exactly the wrong situations. An activity for a frequency shows as due only when an item for it already exists in the current day, week, month, quarter or year (or at all, for one-time activities). Activities that are still outstanding never show as due. The wanted behaviour is the opposite: an activity is due when no item exists yet for its period. For weekly and longer frequencies, it should still be due only on the last day of that period.

In ActivityRulesImpl, each frequency's required activities pass through a filter keyed on frequency.code. The filter keeps an activity when dataSource.hasActivityItem, hasActivityOnDay, hasActivityInWeek, hasActivityInMonth, hasActivityInQuarter or hasActivityInYear returns true for the activity and headerId. For weekly and longer periods it also requires currentDate to fall on the end of the period computed from referenceDate. The result is that only activities already done are kept as due, and the ones still missing are dropped. The nearby comment says the same thing, so the intent was written down wrongly as well as coded wrongly.

The fix is to negate each has-activity check while leaving the end-of-period conjunction alone. That way the last-day restriction for WEEKLY, MONTHLY, QUARTERLY and YEARLY stays as it is. I could flip the meaning inside the data source instead, but those methods are named as presence checks and are probably used elsewhere. Inverting them would be confusing and risky, so negating at the call site is the contained change. The comment gets corrected to say "no item exists yet". Frequency codes that are not listed still fall to the else branch, which I leave as it is.

Tests should cover each frequency with and without an existing item. They should check that ONETIME and DAILY are due exactly when no item exists. For weekly and longer frequencies, they should check that the activity is due only when no item exists and currentDate is the period end. It should not be due on other days, and not when an item exists on the period end. The week end should follow the START_OF_THE_WEEK setting.